Some view fields bound with ButterKnife in the activities break the camelCase naming rule or do not match their views. In GenderSetActivity the done button field is `tv_right_btn`. In BindActivity, `tvTestDevice` is actually bound to `tv_connect_ble`. Renaming them to follow the convention and match their views would make the code easier to read and search.

In GenderSetActivity the `@BindView(R.id.tv_right_btn)` field is called `tv_right_btn`. That is snake_case, while the fields next to it are camelCase: `tvTitle`, `maleImg`, `femaleImg`. In BindActivity the field bound to `R.id.tv_connect_ble` is named `tvTestDevice`, which hides what the view is for when it is enabled in step two. I'm renaming them to `tvRightBtn` and `tvConnectBle`. Each name now follows its resource id. I'm keeping the ids and not renaming them in the layouts, because the same `tv_right_btn` id is also bound as `tvNext` in BindActivity and is probably shared across layouts.

Behaviour should not change. Each field keeps its id and type, and `initView` still makes the button visible and sets "完成". The generated `_ViewBinding` classes assign fields by name and null them in `unbind`, so they have to follow the renames, including the field names in their error strings. The strongest check is that the project compiles. I still need to search for any other references to the old names.